The shared "Remove" icon for saved content gets its delete glyph from the app's service locator. That mixes UI assets into a class meant for services and settings. The icon should come from the app's dedicated icon set, and it should look and behave the same as it does now.

Right now RemoveSavedContent draws an Icon with the content description "Remove", tinted with the primary color from LocalColorScheme. It gets its vector from AppServiceLocator.deleteIcon(). Elsewhere, AppServiceLocator is used for settings, the repository and toggling saved videos, so a drawable accessor there is out of place. It also probably forces this composable to depend on the whole locator. The icon set AppIcons has a delete getter, so I'll switch to AppIcons.getDelete() and replace the services import with icons.AppIcons.

The Icon call keeps everything else: the description, the null modifier, the primary tint, and the flags 48 and 4. The skip check on changed & 11 also stays. Other callers of AppServiceLocator.deleteIcon() still need a look before that accessor can be removed. A test should check that the saved-content remove icon still renders with the "Remove" description and the primary tint.